CommonLogFactory, the single JMX-exposed class for changing log4j levels at runtime, declares its loggers inconsistently. Most fields, locals and the three public getters spell out org.apache.log4j.Logger in full, while exceptionLog uses the short Logger name. This is noisy and makes readers wonder whether two different Logger types are in play. The class should name the logger type one way throughout. Public behaviour must not change: same returned logger instances, same level-setting and level-reporting results, and no impact on callers of the getters.

Right now the class holds three static loggers: log, errDataLog ("errordatafile") and exceptionLog ("exceptionLog"). The first two are declared with the fully qualified org.apache.log4j.Logger. The third is declared the same way but is initialised through an unqualified Logger.getLogger, so a short Logger name already resolves in this file. setAnyLogLevel and getAnyLogLevel build a local logger by name with the qualified form. getAnyLogLevel falls back to getEffectiveLevel when the logger has no level of its own. getErrdatalog, getLog and getExceptionlog return the qualified type.

The redundancy makes no functional difference. I will write the short Logger name everywhere: the field declarations, the two locals and the three getter return types. Writing the qualified name everywhere would also be consistent, but the class already relies on an import, and the short form reads better next to the unqualified Level it uses. Before I edit, I still need to check the import block and confirm that Logger resolves to org.apache.log4j.Logger. If it resolved to some other Logger type, the getters' public signatures would change, and every caller of getLog, getErrdatalog and getExceptionlog would have to be reviewed. If the imports change as part of this work, those callers need a look too.

The logic stays as it is. setAnyLogLevel still logs a warning, applies ETBase.getLevel(level) and returns the new level. getAnyLogLevel keeps the null-level fallback. A test should confirm that the class compiles and that each getter returns the same instance as Logger.getLogger with the matching name. It should also cover setting then reading a named logger's level, and reading an unset logger, which reports its inherited effective level.